Several drawing and UI classes pass colors and unit types as bare numeric literals, such as 0x00000000, -1, -16777216 and 2. The intent is hard to read and easy to get wrong. Replace these literals with the platform's named constants so the code is clearer, without changing behavior.

In CachedImageCanvas, two places clear a region with drawColor(0x00000000, PorterDuff.Mode.CLEAR). One is after clipping to the saved bounds. The other is in the viewport branch that resets viewport.parent. The literal is fully transparent black, which is exactly what android.graphics.Color.TRANSPARENT means. So I swap in Color.TRANSPARENT and add the Color import. With CLEAR mode the source color is ignored anyway, so pixels stay the same either way. The point is that a reader sees "transparent" instead of having to decode a hex value.

I am doing the same across related files. In the chart tooltip renderer, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. In InvalidInputIcon, -1 becomes Color.WHITE. In CircularGaugeView, 0xFF000000 becomes Color.BLACK, and the unit argument 2 becomes TypedValue.COMPLEX_UNIT_SP. Each constant has the same integer value as the literal it replaces, so no behavior changes. A rendering comparison or a plain compile-and-run check is enough. There is no new logic to test.